The list adapters and click listeners for diseases, tests, patients and high-risk suggestions run their null checks through a project-local Intrinsics helper rather than the standard Kotlin runtime one. That leaves two null-check implementations in the codebase that take their arguments in opposite orders. I want these classes to use the Kotlin runtime's null-check and equality helpers directly. Behaviour stays the same: a null holder, parent, context or inflated view still fails, and the failure names the parameter or expression. The goal is one shared implementation that is easier to maintain.

Right now DiseaseAdapter imports app.lang.Intrinsics and calls checkNotNullParameter with the name first and the value second, for example ("holder", diseaseViewHolder) in onBindViewHolder and ("parent", viewGroup) in both branches of onCreateViewHolder. CompoundCheckListener, HighRiskSuggestionAdapter, PatientAdapter and AdapterClickListener follow the same pattern. So do their checkNotNullExpressionValue calls on things like rvTests, LLId, TvView and "inflate(...)". The diff callbacks import the same helper. kotlin.jvm.internal.Intrinsics takes the value first and the name second. Changing only the import is therefore not enough: every call has to have its arguments swapped.

The compiler catches most of these mistakes. The Kotlin signature is (Object, String), so a call that passes a view holder or ViewGroup in second position will not compile. The dangerous case is a checked value that is itself a String. There a swapped call compiles and checks the wrong argument. I'll read each call rather than trust the build. areEqual is symmetric, so PatientAdapter's status comparisons against "Completed" and "toBe" only need the import change. I'll keep the name strings as they are, including "this$0", "$holder" and "getItem(...)", so the failure messages stay recognisable.

Other files probably still use app.lang.Intrinsics. I'll search for them, and for the diff callbacks' bodies, before deciding whether the local class can go. I also need to confirm the Kotlin runtime is on the compile classpath and exposes these methods. A test should pass null as the parent to onCreateViewHolder and as the holder to onBindViewHolder. It should assert that a failure occurs and that the message names "parent" or "holder". It should also confirm that non-null arguments bind the disease and test rows as before.